The bottom drawer menu's hide entry can run the wrong action. Every drawer shares one hide callback, so creating a second drawer makes the first one's hide entry run the newer drawer's callback. A drawer that the system recreates after the process ended has no callback at all, and its hide entry crashes. Each drawer's hide entry should run only the callback it was given. A recreated drawer's hide entry should simply dismiss it.

Right now onHideButtonClick is a lateinit property in the companion object of BottomDrawerMenuFragment. Each getInstance call overwrites it. The view model factory's lambda reads it only when it is invoked, so it always calls whatever callback was set last. When the system recreates the fragment after process death, getInstance never runs and the lateinit is never set. Tapping hide then throws. The root cause is per-drawer state stored statically.

I'll move the callback onto the instance as a nullable function, have getInstance set it on the new fragment, and call it with a safe invoke in the factory lambda. Putting the lambda in arguments or saved state doesn't work, because lambdas aren't parcelable. A null callback after recreation is the honest state. According to the comment I'm adding, the hide entry there only dismisses the drawer, which I still need to confirm against the view model path. The test should open the drawer from the dev button, build a second instance through getInstance with its own flag, and tap hide on the first. It should then assert that the other drawer's callback did not run.